Generated Kotlin messages still reach their runtime helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize` in `toString`. Generated code should call these helpers as top-level functions from that package, so that every generated message relies on the same consistent runtime surface.

Today `SerialNumberRequestCommand.toString()` imports `com.squareup.wire.internal.Internal` and builds its `imei=` entry with `Internal.sanitize(imei)`. The change I want is to import `sanitize` from the package itself and call it unqualified. The output should stay the same: the `SerialNumberRequestCommand{` prefix, the separator and the `}` postfix are untouched. This only holds if the top-level function behaves like the `Internal` member, and I still need to confirm that it does.

This has to happen everywhere, not in one file, because the generator probably emits all of these files. Other messages use `countNonNull` in their oneof `require` checks and `immutableCopyOf` for repeated fields, so each one should import exactly the helper it uses. One comment in `ActivateDeviceRequest` still mentions `Internal.sanitize`, and that may need updating. A test should pin the `toString` output of a message with a string field, and both the generator's expected output and the golden files should reflect the unqualified imports.